The Robolectric tests open and drive screens through long inline sequences that repeat across test classes. One example is the class homework test, which clicks 分享 on a corrected homework's detail and then digs the shared text out of the chooser intent. Another is the two home tests that fill in the chat's input dialog. These steps should read as one call each, so the tests say what they check rather than how Robolectric gets there.

In ClassHomeworkTest, the corrected-homework share test does a lot of Robolectric work inline. It clicks R.id.tv_share on the JobDetailsShowActivity, takes a ShadowActivity and waits until peekNextStartedActivity is non-null. It then pulls the started intent, asserts it is ACTION_CHOOSER, and unwraps EXTRA_INTENT to read EXTRA_TEXT. Only that final string is what the test cares about: the title, the "李明的作业已批改" line and the classhomework URL with id, user_id and batch_num. HomeContactsTest and HomeTabTest have the same problem with the hxchat AlertDialog. Each builds the activity from the started intent, types into R.id.edit, presses R.id.btn_ok and feeds the result back with receiveResult.

I'll move the share steps into HomeworkSession as a static helper that returns the shared text. It keeps the chooser-action assertion inside, so that check still happens on every call. The dialog steps go into HomeSession as an answer(screen, ask, text) helper. After the move, the shadowOf and ShadowActivity imports in the class homework test become unused and can go, and the EditText imports in the two home tests are likewise no longer needed. The expected share string stays exactly as it is. The tests should pass unchanged in behaviour: same waits, same assertions, same text compared.